The active-places map screen calls its map, marker and parceling APIs through short, unclear names such as f_2.c, markerOptions.L and K, getUiSettings().e/b/d and map.h. These do not match the public Google Maps and Parceler APIs that the neighbouring map screens use, so the screen is hard to read and maintain. Make it use the named APIs: marker title and snippet, zoom/compass/my-location controls, camera move, and Parcels wrapping for the details bundle. Opening a place's details and styling the button must keep working like the other screens.

Today this fragment builds one marker per active place from its latitude and longitude. It then calls markerOptions.L with the title and K with the address. In onMapReady it calls e, b and d on the UI settings with true, and it positions the camera with map.h(CameraUpdateFactory.newLatLngZoom(latLng, 14)) on a fixed point. When a list item or an info window is clicked, it puts f_2.c(item) into a bundle under "active_place", adds "toolbarTitle", and calls mainActivity.displayView with R.id.nav_active_place_details. The button is styled through Utils.styleButton. The code works, but nobody can tell from reading it which marker field or UI control each letter refers to.

The sibling map fragments are moving to the same vocabulary: GoogleMap, OnMapReadyCallback, MarkerOptions, getUiSettings().setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled, and Parcels.wrap/unwrap from org.parceler. CityGameMapFragment is switching from ParcelableMapper.unwrap to Parcels.unwrap for its bundle. This screen should match, so a details fragment that unwraps "active_place" gets a Parcels-wrapped object. I map the calls by the order and arguments they already have. The title goes to title(), and the address, shown as the second line, goes to snippet(). The three booleans become zoom controls, compass and my-location button, the same order CityGameMapFragment uses. The camera call becomes moveCamera, since the code positions the camera once at startup and does not animate it like the tracking updater does. The import of uc.f_2 goes away and org.parceler.Parcels replaces it.

The destination id passed to displayView changes to R.layout.fragment_active_place_details in both the item-click path and the info-window path. I think displayView probably keys its switch on layout ids now, but I still need to check that in MainActivity rather than assume it. The two call sites must stay identical so both routes open the same screen. Likewise, the Utils helper for the button is now tintButtonDrawables. I have to confirm that the Utils change defines it with the same (Context, Button) arguments.

The edge cases stay as they are. The early returns when binding or mainActivity is null remain. Markers with an unparseable category id still keep the default icon, per the existing try block. The bundle keys "active_place" and "toolbarTitle" do not change, so the receiving fragment reads the same keys.

A test should open the map with a few places. It should check that each marker's title equals the place title and its snippet equals the address. It should check that zoom controls, compass and the my-location button are enabled, and that the camera starts at 53.121826171875, 18.000368118286133 at zoom 14. Finally, clicking both a list item and an info window should open the details screen with a bundle that Parcels.unwrap turns back into the same place.